The settings screen's composable code is hard to read and maintain because it calls helpers with opaque names. Node setup goes through y0.b_2.x, the box measure policy comes from v.m_2.d, and the refresh icon is obtained from s0.e_2.i(). A reader cannot tell what any of these do without digging through other files. The screen should render and behave exactly as it does now, but these calls should read as what they are: a set-if-changed node update, a box measure policy, and the standard rounded Refresh icon. The same naming should hold across the other screens that use these helpers.

In SettingsLambda the settings content emits a layout node by hand. It gets a measure policy from v.m_2.d(Alignment.TopStart, false) and reads the composite key hash before emitting. It then applies the policy, the composition locals and the modifier, each through y0.b_2.x with a setter from j_2. The key hash is written through f_2.x only when inserting or when the remembered value differs. Further down, a replace group with key 544859969 draws an icon from s0.e_2.i() tinted with the primary color of the LocalColorScheme.

None of this is broken. The problem is that names like b_2.x, m_2.d and e_2.i say nothing about what they do. The comments next to them already have to explain that b_2.x applies a value with its own setter. The helper objects are probably used in several screens, so renaming them there, like b_2 to ComposeRuntimeCalls and m_2 to BoxMeasurePolicies, is the real fix. Within this file, callers only need to switch to the new names: setIfChanged and boxMeasurePolicy. The comment about the apply order should name setIfChanged so that it stays true.

For the icon I could rename s0.e_2.i() in the same way. But its only job here is to produce the rounded refresh vector, and the Material icons library already provides that as Icons.Rounded.Refresh. Using the library icon directly takes away one custom accessor at this call site and makes the intent plain. That needs imports for Icons and Icons.Rounded.Refresh. I still need to check that the material icons artifact that provides Refresh is on the classpath, and that the library vector matches what e_2.i() builds. Otherwise the drawn glyph would change. The other screens take the same approach with DateRange and Description. Custom vectors that the library lacks, like the edit-calendar one, keep their own cached accessor under a readable name.

The behavior has to stay exactly the same. The order of the node setup must not change: policy, then locals, then the conditional hash write, then the modifier. The setter constants from j_2 must stay as they are. The f_2.x call and the key hash condition stay untouched. The y0.b_2 import gives way to y0.ComposeRuntimeCalls, and nothing in this file should still reference b_2. The other screens that call these helpers get the same renames: the main screen, the week label button and the info card, where RowMeasurePolicies.rowMeasurePolicy and SpacerCalls.spacer also appear. Every remaining caller in the project still needs a search.

This is meant as a pure rename, so a test should pin down that nothing changed. A UI test of the settings screen should check that the box lays out at top start. It should also check that the refresh icon is shown in the color scheme's primary color in the branch that draws it. A screenshot comparison against the current rendering would catch a glyph that differs between the library Refresh vector and the old accessor. At minimum the project must compile with no remaining uses of the old helper names.